The fragment-switching helper in com.selberel.curepillbox.util is still called MainFragmentManager2. The trailing "2" makes it look like a temporary second copy. HomeFragment and the other screens should use it under the plain MainFragmentManager name, so the codebase reads cleanly and nobody wonders which manager is current.

HomeFragment imports com.selberel.curepillbox.util.MainFragmentManager2. In onOptionsItemSelected it builds a MainFragmentManager2 from getActivity() before handling the item. MedicineListFragment, PatientHistoryFragment, PharmacyViewPagerFragment, MenuFragment and FragPillbox use the same class for fields, constructor calls and setReplaceFragment/setAddFragment. The work is a plain rename at each use site: the import, the declared type and the constructor call. The arguments and the calls made afterwards stay the same.

I am renaming the class rather than adding a new one and leaving MainFragmentManager2 as an alias, because two names for one helper is exactly the confusion I want gone. The class file itself also has to be renamed, which happens outside HomeFragment. I still need to check whether a MainFragmentManager already exists in util and would clash. I also need to grep for every remaining MainFragmentManager2 reference, since any one I miss breaks compilation. The build is the main check. A quick manual pass should confirm the home profile icon and medicine add/edit still open their screens.